The coach-search tests (result list, filter screen, station list, phone list) and the bus city picker open each next screen with the app-wide opener. The new map-from-row test needs these screens opened the same way, after whatever setup the coach-query tests rely on. I want every screen reached from a coach-query intent opened through one shared route, so a change to how that flow starts its screens is made once. No test's expectations should change.

Today KyResultTest takes each intent with AppTest.next and hands it to AppTest.open for four screens: KyResultListActivity after a search, FilterActivity from the filter text, KyStationListActivity from a schedule row, and PhoneListActivity from the header phone button. CityListTest does the same for BusActivity and CityListActivityTmp. The new ShowInMapTest opens ShowInMapActivity from a result row, and I want it to share the path its sibling tests use. CjcxActivityTest already holds the helpers these tests share (await, chooseDate, text, toast), so an open there is the natural single place for whatever the coach flow needs when it starts a screen. Probably it wraps AppTest.open plus some flow-specific settling, but I still need to check what it does before relying on it.

I am not changing AppTest.open itself, because other packages such as CxzsTest keep calling it directly. CxzsTest's menu now opens through AppTest.open with an explicit intent instead of its openMenu helper, so the general opener stays usable outside this flow. Only the call sites change; each one except the search results still asserts the target class name from the intent before opening. The awaits after opening stay as they are: item_count or errorText for results, and adapter or errorText for phones. The existing assertions should pass unchanged. The real check is that search, filter, station and phone flows, and the city picker, still reach their screens and load their content.